The bookmark query result classes expose their dynamic data and activity lists through inconsistent accessors. Tools uses a different activity getter, and levels uses a generic getter name, so the bookmark list screen handles each kind differently. The videos query should present the same accessor shape as the others.

Right now the videos data wrapper returns its payload through getBookmarkedVideosDynamicData, and the payload exposes getUserActivities. The tools payload instead exposes userActivities(), and levels uses getData. Because of this, BookmarkListFragment's per-kind branches cannot follow one pattern. I'm aligning the videos query with tools and products. The payload getter gets the same "2"-suffixed name those queries use. The reason for that suffix is unclear, but matching it keeps all callers uniform. The payload also gains a no-op ensureLoaded. The mapper reads the whole payload when the response arrives, so there is nothing left to fetch, and the method only gives callers a common step to invoke.

Renaming the getter breaks existing callers. The videos branch in BookmarkListFragment has to switch to the new name in the null checks and when passing activities to toVideoBookmarks. Any other callers still need a look. The behaviour has to stay the same. A null payload or a null activity list still returns quietly without calling refreshAdapter. Tests should cover both null cases, and check that page 0 starts a fresh list while later pages append.